The input-field helper behind the login, register, reset-password and bind-phone screens exposes its operations under opaque one-letter names. Reading the text is a(), reaching the underlying EditText is b(), showing or clearing an error message is b(String), and showing an error from a string resource is d(int). Because b() and b(String) do unrelated things, the fragments are hard to read and easy to get wrong. Every fragment should instead call self-explanatory operations for getting text, getting the edit field and showing or clearing an error, with no change in screen behaviour.

Today BindPhoneFragment, like its parent ResetPasswordFragment and the register and login fragments, drives its phone, captcha and area inputs through a(), b(), b(String) and d(int). getPhoneEditText returns areaInput.b(). The showError override sends a message containing the user-name label to the phone field and clears the captcha field, or does the reverse. onButtonClick reads every field with a() and reports validation failures with d(int). onTextChanged feeds phoneInput.b() to getTrimmedText. The logic is fine. The problem is only that nothing in the names says what each call does.

I am renaming the methods on the helper itself, to getText(), getEditText() and an overloaded showError for both String and int. The other option would be to add descriptive aliases next to the old names, but that leaves two vocabularies and lets new code keep using the letters. With a straight rename the compiler flags every caller I miss. One overload detail matters: callers pass null to clear an error. Since the resource variant takes a primitive int, showError(null) can only resolve to the String version, so clearing still works the way b(null) did.

Besides the helper class, every fragment that touches these inputs has to move over. That covers BindPhoneFragment, ResetPasswordFragment, RegisterFragment and LoginFragment, and anything else that uses the helper still needs a look. SmsCodeObserver and the addTextChangedListener registrations now receive getEditText() results. I am keeping the behaviour identical and leaving other logic in these methods alone. A test should fix the error routing in BindPhoneFragment.showError, where a message with the user-name label lands on the phone input and the captcha error is cleared, and otherwise the reverse. It should also confirm that showError(null) clears a field and that onTextChanged still colours the right-hand button from the phone text alone.